The listen-and-repeat screen keeps the flash card's word, translation and reading in fields named firstSpacer, secondSpacer and thirdSpacer. It also declares an int, pendingCount. None of these names says what the field holds, so anyone reading the flash-card toggle or the setup code has to work out that "first" means the word and "third" means the reading. The names should describe the dropped word's data. The screen should behave exactly as before.

Right now flashTranslate builds a label from flashTitle and checks whether the card shows "word - reading". If it does, the card switches to the translation, and otherwise it switches back. The three strings behind this are firstSpacer, secondSpacer and thirdSpacer, and onCreate sets each to a single space. Those names hide the real roles. firstSpacer is the word, secondSpacer is the translation and thirdSpacer is the reading, so the toggle condition is hard to check by eye.

I am renaming them to droppedWord, droppedTranslation and droppedReading, since they hold the data of the item dropped onto the card. I am also replacing pendingCount with droppedIndex, an int that probably records which item was dropped. I am keeping the fields public and keeping the " " defaults. That way the first tap before any drop gives the same text as today. Wrapping the three strings in a small holder object would be neater, but a plain rename keeps the change mechanical and low-risk.

The rest of the project still needs a full pass. The drag or drop handler probably assigns these fields, and any other method that reads them or pendingCount has to use the new names. I also need to check whether pendingCount is used anywhere before dropping it. A test should check that after a drop, flashTranslate alternates between "title\n\nword - reading" and "title\n\ntranslation". It should also check that the flashCardLoaded text flips between the grammar and words strings as before.